Four problems show up in everyday use. Saving a brand-new course offers "Course Files" as .crs, although courses are saved and opened as .xml. HTML export writes pictures at the wrong size and position, so they come out cut off or blank and don't match the size in the page. After printing, the designer keeps drawing pages at the printer's scale instead of the screen's. Printed voice-over notes show raw markup when the notes come from the editor. Each of these should behave correctly, and tests should reach them through the real menus.

The printing test currently builds StudentNotes and InstructorNotes by hand and calls print with PageFormats it makes itself. That skips the File menu commands and PrintSupport, and PrintSupport is where the printing flag is set and cleared. So the test can't see that after a job the DeviceTransform's logical window is still sized for the printer. I want the test to go through "Print" and "Print instructor display", click the system Print dialog, and collect real pages. For that I need a print service that draws each page it receives into a BufferedImage. I'll register it with PrintServiceLookup so the dialog offers it. Then the test checks that there are 8 pages, that each page is substantially lit, and that getLogicalWindow equals what it was before the job. The fix itself is to recompute the logical window from the client's size in PrintSupport's finally block, next to setPrintingFlag(false).

Export is broken in ExportHtml's bitmap code. It copies the element's rectangle, converts it with transformRectangleToLogical, zeroes x and y, and draws. But the element draws itself at its device position. The bitmap ends up at the logical size, and the drawing lands offset from it. The correct approach is to convert to device space, size the bitmap from that, and translate the Graphics by minus the device x and y so the element falls at 0,0. Zeroing the rectangle without translating would still leave the picture offset, so both steps are needed. The test must first check that meta.getRectangle() is unchanged, because transformRectangleToDevice changes `where` in place. After that it compares each PNG's dimensions with the device size. It also checks the height/width attributes in the chapter HTML. For the metafile, which fills its bitmap, it samples alpha near both edges and at the middle. The y coordinate is clamped to height minus 3 in case the rectangle isn't square. For the SVG only the centre is reliably drawn.

The notes problem has two causes in VoiceOverElement. removeMarkup strips only tags with one character between the brackets, so "</p>", "<html>", "<head>" and "<body>" get through. Separately, the print routine tokenises on whitespace. An editor tag like `<p style="margin-top: 0">` is split at its spaces, so its pieces can't be recognised as a tag. I'll collapse each tag to its bare name before tokenising, and have removeMarkup remove every tag. Entities are still decoded after stripping, so "&lt;b&gt;" prints as "<b>" and isn't removed as a tag.

To pin the notes fix down without being brittle, I print the same sentence twice into equal images. One copy is the full document the editor produces, the other is a bare paragraph. Both images must match pixel for pixel, and the bare one must have some lit pixels, so a blank result can't pass.

For saving, DesignerClient's save dialog uses a FileFilter for "crs". It should use "xml", because that is what Open expects and what existing courses use. The test makes a new course with one inserted page, answering the Input prompts with a small helper. It saves through the chooser and asserts that the filter accepts fresh.xml. Then it reopens the file and checks its path, its title "Fresh", and that page 1 of chapter 0 is "Basics".

Some imports become unnecessary: PageFormat, Printable, DesignerClient and the print notes classes. The old print helper turns into a lit-pixel counter that the new assertions share.